The home screen no longer lines up with the rest of the app. It is built against a binding class that does not match the home layout. It reaches the fragment manager, context, strings and dialog close through short accessors whose meaning is unclear. It also gates banner links on a different stored check than the one the recommendation dialog's "go" button uses.

I want the home fragment to build against the home layout's binding and to use the standard fragment calls. Banner clicks should follow the same stored start-up flag as the dialog, so both places agree on whether links may open.

Right now `HomeFragment` extends `BaseFragment<HomeBinding2>`. It passes `p()` to `OfferAdapter` and to `dialog.showDialog`. It passes `l()` to `SdkManager.openUrl`, fills the term selector with `a(R.string.na_day_one)` and its siblings, and closes the recommendation dialog with `dialog.c()`. The banner click is gated on `AppUtil.isAllowed(context, AppUtil.ACCESS_KEY)`. What those one-letter calls return is unclear from their names. They also no longer fit `AppViewDialog`, which is now a plain `DialogFragment` with `showDialog(FragmentManager)`. They don't fit `AppUtil` either, which only offers `getBoolean`/`putBoolean` under `AUDITION_KEY`.

The fix is to say what each call means. The adapter and `showDialog` get `getFragmentManager()`. `openUrl` gets `getContext()`. The segment labels come from `getString(...)`. The dialog closes with `dismiss()`, still after the tracking and the link open, as the existing comment says. The fragment's type parameter becomes `NaFragmentHomeBinding`. Its fields keep the same letters (`n` segment, `o` seek bar, `p` offer list, `k` empty marker), so every `getBinding().x` use stays as it is. I could add wrappers named `p()` or `l()` in `BaseFragment` to keep the call sites untouched. That would keep unclear names alive for no gain, so I'm going with the framework names.

For the banner gate I'm switching to `AppUtil.getBoolean(context, AppUtil.AUDITION_KEY)`. The dialog's go button already reads that flag to set its visibility. Using the same flag means the banner and the dialog can't disagree about whether a link may open. `getBoolean` defaults to false, so until start-up stores the flag, banner taps do nothing. That matches the go button staying hidden in the same state.

There are edge cases. `getFragmentManager()` and `getContext()` can return null if the fragment is detached when a network callback or click lands. The old accessors probably had the same exposure, and this change doesn't add a guard, so that needs a look later. The offers list is still copied into a fresh adapter on every load, and the empty marker still shows only for zero offers. The recommendation path still reads `recommendList.get(0)`, and whatever guards that sits outside this change. `LanDetailActivity` moves the same way, to `NaActivityLanDetailsBinding`, `getSupportFragmentManager()` and the audition flag. Any remaining callers of `isAllowed` or `ACCESS_KEY` elsewhere still need checking, because the new `AppUtil` has neither.

A test should pin down four things. With the audition preference false, a banner click makes no tracking call and opens no URL. With it true, the click tracks and opens using that banner's product name and jump link. Tapping go in the recommendation dialog tracks, opens the first recommendation's link, and then dismisses the dialog. The segment control shows the three day strings from resources. A layout smoke test that inflates the home fragment would also catch any binding field that fails to resolve to its view id.